In the scheme center, the two system tabs (system 2D and system 3D schemes) currently behave like the user's own tabs when edit mode is on. Check boxes appear on each row, "select all" ticks every system scheme, and the selected count and delete action treat them as the user's schemes. System schemes do not belong to the user, so they should never be selectable. On these tabs, edit mode should show no check boxes, select-all should leave the count at zero, and delete should report that nothing is selected.

Right now the system 3D fragment's onEvent handler for EventBusSceme00Entity does real selection work whenever item_pos is 3. It stores isShow_del into show_del and turns on check boxes through adapter.setShowCheck. It sets every row's checked flag from isCheck_all, reloads the list when isRefresh is set, and posts an EventBusSceme01Entity built from adapter.getAllCheck() and getCheckAllID(). For any other position it turns the check boxes off. onItemClick also branches on show_del: in edit mode it toggles the row's checked flag and re-posts the selection, and otherwise it opens the detail screens. load_adapter passes show_del to setShowCheck when it creates the adapter. Taken together, system schemes get the full selection machinery, so the host activity counts them and would try to delete them.

The cause is that selection was wired into this fragment as if it held user data. The fix is to stop the system tabs from taking part in selection. The host still sends EventBusSceme00Entity when the user enters edit mode or presses select-all, and it probably expects an EventBusSceme01Entity back to update the "已选择N个方案" label and the delete check. So I keep the subscriber. When item_pos is 3 it answers with false and an empty ArrayList of maps, and it does nothing else. That keeps the activity's state consistent, with zero selected, without the fragment touching its rows. I drop the early return on a null adapter, because the reply doesn't depend on the adapter and should go out even before the first load finishes.

I could instead keep show_del and just skip setShowCheck(true) here. That would leave dead branches and still let isCheck_all mark rows, so removing the field entirely is cleaner. onItemClick then always opens a detail screen. When version > 0 it opens Image3DHZShowActivity with the six face URLs, qbbpicture3did and version. Otherwise it opens Scene3DDetailActivity. d3url, picturename and pictureid are passed in both cases. load_adapter no longer calls setShowCheck, so the row check box stays hidden; I'm assuming Sceme3DAdapter's default hides it, and the test will confirm that. I also need the java.util.ArrayList import.

The system 2D tab needs the same behaviour. It extends Sceme2DFragment, so there I override onEvent with its own @Subscribe and compare against getItemPos(). It posts the same empty selection and never calls the parent's selection logic. I still need to check that EventBus dispatches only to the overriding method for a subclass that re-annotates it, so the parent's handler doesn't also fire.

For edge cases: when the user switches away while in edit mode, the old else branch reset the check boxes; with check boxes never shown there is nothing to reset. Pull-to-refresh and load-more are unaffected. If isRefresh arrives on this tab, the list is no longer reloaded; for read-only system data that seems acceptable.

The test should open the scheme center as a logged-in user and loop over tabs 2 and 3. On each tab it enters edit mode through text_toolbor_right and presses check_all. It asserts the count text reads "已选择0个方案" and that the first row's check_item is INVISIBLE. It then presses text_collect_delete and waits for the "请选择要删除的方案" toast, resetting ShadowToast between iterations so the second tab's toast is checked on its own.